After the pickup payment screen is recreated, for example by rotating the device, the payment form for cash, check or card may come back without its order data. The Finish button also stops doing anything, because its click listener is never set again. Users then cannot complete the order without leaving the screen. After recreation, the screen should show exactly one working payment form and a working Finish button, just as on first launch.

At present the observer only sets up the screen when savedInstanceState is null. Inside that block it reads the payment type and, for cash, check or card, adds a fragment to pickupTypeView and wires the btnFinish listener. For card it also sets the onclick on the card select fragment. On recreation the whole block is skipped. That was meant to avoid duplicate fragments, since the FragmentManager restores them. But the same block also attaches the Finish listener and the card onclick, and these are not restored. The fragments also take activity.orderModel through their constructors. A restored instance is probably created without that reference, so even the restored form is likely broken.

Reattaching to whatever the FragmentManager restored would mean finding the fragment, casting it and injecting the order model. That gets fragile across three types. Instead I run the setup every time and switch add to replace on pickupTypeView. Replace drops any restored fragment in that container, so exactly one fresh fragment remains, bound to the current orderModel, with listeners wired each time. I keep the block as a run scope so the structure stays unchanged. A trade-off is that input typed into the restored form is probably lost on rotation. The note that getString throws on a missing key still applies, and it now applies on recreation too, so the key must be present in the restored state or intent. Tests should rotate on each payment type and check three things: the container holds one fragment, Finish responds, and card selection still fires its click handler.